The test that checks a bundle without the runner's init hook starts also runs a linklet against a local fake peer that hangs up. It then asserts on the close message and that no NullPointerException appears. Two unrelated behaviours share one test, so a failure does not say which one broke. The test should only show that a bundle without the init hook reaches a successful startup.

The test now opens a ServerSocket on a free port and starts a daemon thread. For each connection, that thread sends two greeting lines, reads one line and closes the socket. The properties written to nohooktest.properties configure one linklet, com.bs.run.LinkletEcho, pointed at that port, and the runner.OnInit line is stripped out. The test waits up to 30 seconds for "Startup()......OK", then for "readLine()==null CLOSED", then checks the output for NullPointerException. Only the first wait concerns the missing hook. The rest depends on a socket thread, a linklet and exact log text, so the test can fail for reasons unrelated to its subject.

I'll build the properties from bundle("") with the same OnInit replacement and keep only the startup wait. The process is still stopped in the finally block, and the server socket no longer needs closing. I'll rename the test to match. One thing to confirm is that bundle("") still contains the exact "runner.OnInit=com.bs.run.MyInit\n" text. If it doesn't, the replace does nothing and the test passes with the hook still present. The linklet hang-up path loses its coverage here, so I need to check whether another test exercises it. I also need to see whether ServerSocket, Socket, PrintWriter and the reader imports are still used elsewhere in the file.